Services in the app cannot get a Hilt service component today. When a service asks the singleton component for a service component builder, it finds nothing: the app-level component implements the entry point for the activity-retained component builder, but not the one for the service component builder. Any Hilt-managed service therefore fails when it is created. The singleton component should hand out a working service component builder, built from the singleton component itself, so that services can be set up the same way activities already are.

At present AppComponentImpl implements many feature entry points. On the Hilt side it implements the fragment context-fix entry point, the activity-retained builder entry point, SingletonComponent and GeneratedComponent. For the activity side it overrides retainedComponentBuilder() and returns an ActivityRetainedComponentBuilderImpl built around appComponentImpl. It has no matching hook for services. ServiceComponentManager probably looks up its builder through ServiceComponentManager.ServiceComponentBuilderEntryPoint on the application's component, and that lookup has nothing to land on because the class does not implement that interface.

My fix is to add ServiceComponentManager.ServiceComponentBuilderEntryPoint to the implements list and override serviceComponentBuilder(). The override returns a DataHolder3 wrapped around appComponentImpl. DataHolder3 acts as the builder: service() stores the service, and build() produces a ServiceComponentImpl from the singleton component it holds. ServiceComponentImpl extends ServiceHiltComponent and keeps a reference to the AppComponentImpl. I follow the same pattern retainedComponentBuilder() already uses, creating a new builder on each call so that no service state is shared. I pass appComponentImpl as an Object because that appears to be what DataHolder3's constructor takes; its exact signature still needs a look. The ServiceComponentBuilder and ServiceComponentManager imports come along with this. The view and view-with-fragment component classes belong with this set of Hilt pieces, but this class does not build either of them.

A test should create a Hilt service, or call serviceComponentBuilder().service(s).build() directly, and check two things: the call no longer fails, and the resulting component's singletonComponent is the same AppComponentImpl instance. It should also check that each call returns a fresh builder.